Currency conversion shows slightly wrong amounts. When a rate arrives, either fetched or pushed, the converter stores its full binary floating-point expansion instead of the decimal value the rate represents, so converted amounts can carry tiny errors. The converter should hold the rate as the decimal it reads as. A zero rate must still show a zero result instead of reaching the divide branch, and a missing converter must still yield zero.

Right now both `observeRate` and the `getConvertRate` success handler build the converter's rate with `BigDecimal(rate)`. If `rate` is a Double, as it probably is, that constructor captures the exact binary value. A rate like 0.1 becomes a long tail of digits, and those digits flow into `convertAmount` in both directions. `BigDecimal.valueOf(rate)` goes through the double's shortest string form, so the converter gets the decimal the user actually sees in `rateLive`. I prefer this to rounding or rescaling at the conversion site: the error comes from how the rate is built, so that is where I fix it, in both places.

The switch breaks the zero guard in `amountEntered` and `onConvertEntered`. They compare `converter?.rate != BigDecimal.ZERO`, and BigDecimal equality depends on scale. `BigDecimal(0.0)` happens to equal `ZERO`, but `valueOf(0.0)` has scale 1 and would not. A zero rate would then slip into the divide branch that the comment warns about. I am changing both guards to `converter?.rate?.signum() != 0`, which treats every zero as zero whatever its scale. A null converter gives null, which is not 0, so it still reaches the convert path and falls back to `BigDecimal.ZERO` through the elvis, as before. Tests should cover a rate of 0.1 producing exact decimal results, a 0.0 rate yielding zero in both directions without throwing, and a null converter yielding zero.